When a view has no "collections" entry in the workbench configuration, opening a workbench for that view adds a null element to the list of collection loaders. Code that iterates those loaders can then fail. A missing collections setting should simply mean the view has no loaders, and the workbench should still open normally.

In three places, SketchBench asks pdb.getWorkBenchObject(view, "collections") for its collection loaders. If the result is a Vector, it is used as is. Otherwise it is wrapped in a new Vector with addElement. The trouble is that "otherwise" includes null. When the lookup returns nothing, the code passes cm.setCollectionLoaders a one-element Vector holding null, where it should pass an empty one. Whatever later walks that list, probably the collection manager or JWorkBench, will probably choke on the null or treat it as a real loader.

The smallest fix is to add a null check to the else branch in all three copies, so only a non-null single object gets wrapped. A missing entry then gives an empty Vector. The Vector case and the single-loader case stay as they are. I could pull the three copies into one helper, but that is a larger refactor than this bug needs, so I'll only guard each site. A test should check that a view with no "collections" entry produces an empty loader list, that a single object produces a one-element list, and that a Vector passes through unchanged.